The login dialog has no test covering what happens when the configured dashboard address does not answer. Signing in against a dashboard that is not up should keep the dialog open, leave the service disconnected, and mark the API key field as invalid, so users aren't quietly taken to be connected.

The login dialog tests already cover things like credentials and API key excluding each other, but nothing pins down the sign-in path when the dashboard itself is unreachable. I want a test that points DashboardService.serverConfig at a ConnectionConfig whose addresses are a path on the test server that presumably serves nothing ("/elsewhere" under ScanTestSupport.server.url()). It then enters ScanTestSupport.API_KEY and calls signIn(). Reusing the shared test server is probably simpler and more deterministic than pointing at a closed port, though I still need to check that the mock returns a failure for that path.

The assertions should be that the dialog is still showing, that DashboardService.isConnected is false, and that the API key field's error equals the invalid_apikey string. Since serverConfig is static state, I need to check that the test setup or teardown resets it so other tests aren't affected. No production code changes are planned; if the assertions fail, that points to a real gap in how the dialog handles failures.